The upload code is hard to read. The field holding the BalanceRecorder is called `recordDao`, as if it were a DAO. `ensureTrackInit` copies the AppInfoManager object into a pointless local variable. Clean this up so the names say what things are, with no change in behaviour.

In TrackUploader the private field `recordDao` holds the result of `TrackConfigManager.getInstance(appId).balanceRecorder()`. It is typed as `BalanceRecorder`, so the DAO name is misleading next to the real DAOs used elsewhere, such as `balanceEventDao` in the upload task. I'll rename it to `balanceRecorder` and update its one use, where the `uploadEvent` is recorded after its `uploadedTimes` is filled in. `ensureTrackInit` assigns the `AppInfoManager` object to a local only to call `appInfo()` on it twice. Calling it directly does the same thing: check `cached()` and `load()` when it is null.

TrackBeanUploader has the same field name and the same `ensureTrackInit`, so I'll make the same cleanup there to keep the two uploaders alike. Nothing in the logic changes. The existing tests for `ensureTrackInit` and for recording a balance event should still pass as they are. Because the field is private, any test that reaches the field by reflection probably needs a look.